The global search tree no longer fits the tree view library it is built on. The generator that supplies child items for search results still implements the library's older interface, which uses unclear single-letter members. It passes an extra trailing constructor argument and calls a repository entry point that has since moved. Global search should build and behave as before against the library's current, named API. The root should list the top-level results, expandable items should lazily load their children for the current team, and collapsed or non-expandable items should yield nothing.

Right now ItemTreeNodeGenerator implements d_2 and works with c_2 nodes through opaque members. The expand flag is h, data is reached through a() or the field a, the node id is e, and the "has children" flag is f. The method a returns the root's items when the data is null or the id is 0, and returns nothing when the node isn't expanded. Otherwise it calls repository.loadChild with teamId and itemId. Nodes are built by b and c, passing a trailing 4 to the constructor. The adapter and ShtabTreeView are moving to named members in the same library (onClick, bindView, ViewHolder, toggle), so this generator has to follow. Otherwise it no longer satisfies the interface.

I'll implement TreeNodeGenerator and rename the overrides to fetchChildData, createNode and createRootNode. Node reads become expand, id, data, isChild and depth, and tree.c() becomes tree.generateId(). The node constructor no longer takes the trailing 4. The d() method stays but loses its override, because the interface probably no longer declares it. The same happens to e() in the adapter. Child loading moves to repository.dataSource.loadChild, whose parameter is parentId rather than itemId. I'll still pass session.currentTeamId and the id from the node's data. I'm keeping the logic as it is rather than reshaping it, because the goal is the same behaviour under the new API.

The root check narrows to node.id == 0 and drops the null-data test. createRootNode still builds the root with null data and id 0, so the root is still recognised. That relies on generateId never handing 0 to a real node, which I should confirm in the library. A null need_expand still passes the early-return check, and only an explicit false stops the load. createNode still maps null need_expand to false for both flags, so a node built here with a null value is not a child and returns empty anyway. Depth stays the parent's plus one, so top-level items sit at 0 under the root's -1.

A test should check that the root returns the deduplicated items set, and that an unexpanded node or a node that isn't a child returns empty. A node with need_expand false should also return empty. An expandable child should call dataSource.loadChild with the current team and its data's id as parentId. createNode should set depth to the parent's plus one and take its id from generateId.